On the apps and devices screen, when a user flips a connect switch and the server replies with status "0", or the reply has no "status" at all, nothing happens. The switch stays on even though the connection failed, and the user gets no message. A failed connect should leave the list showing the switch off again, and a malformed reply should tell the user something went wrong. Also, every instance of the fragment shares one progress dialog, so one instance can show or hide another's dialog.

In the response handler, the code parses the result as JSON and reads "status" with getString. Status "1" reloads the list through GetApplist, and "2" hands off to the web view. The "0" branch is empty. If "status" is missing, the JSONException catch only prints the stack trace. The dialog is already hidden by then, so the screen looks finished. But the toggle the user flipped still shows as connected, and the UI no longer matches the server.

The simplest fix is to treat "0" like "1" and reload with GetApplist(HTTPConstantUtil.REQUEST_INDEX_ONE), so the list redraws from server state and the switch goes back off. I'd rather refetch than try to flip that one switch back by hand. The six parallel lists per category make it easy to touch the wrong index, and a refetch also picks up any other changes. In the catch, I show DialogBoxUtil.showDialogOK with a generic "please try later" message and then reload the list the same way. The comments above the status check need rewording to describe this. Separately, pDialog is static, so all instances share one dialog and each onCreateView replaces it for everyone. Making it an instance field ties each dialog to its own fragment. The rule that showpDialog and hidepDialog must not run before onCreateView still applies.

A test should check that status "0" and a reply without "status" both trigger a list reload, and that only the malformed case shows the info dialog. Status "1" and "2" should behave as before.